The data binding classes observe their section, item and view-model fields through the type app.network.O_2 and read values with its d() method. Those fields (section.cells, section.articles, item.items and similar) are meant to be exposed as standard androidx.lifecycle.LiveData. The bindings need to agree with that type so the generated observers keep compiling and keep reacting to updates. Otherwise lists such as cells, articles and items stop rebinding when their data changes.

Today each binding block in DataBindingImpl declares a local of type app.network.O_2. It pulls section.cells, section.articles or item.items into that local, registers it with z(0, ...) so slot 0 drives bit 1 of the dirty mask, and then casts d() to List. The intent is plainly "observe and read the current value". That is exactly LiveData's contract, and the model fields are moving to LiveData. So I am switching the local declarations to androidx.lifecycle.LiveData and the reads to getValue().

I am not keeping O_2 and adapting around it. Other bindings such as ListItemBinding, ConversationListBinding, IndexBinding and NotificationGroupBinding are getting the same swap, including the casts in their q() callbacks, so a single consistent type is the point.

The dirty-bit arithmetic (dirty & 11L), the null checks and the z() slot indices stay as they are. Only the type and the accessor change. If a field is null, cells, articles or items must still come out null.

The q() field-change handler in this class probably casts to O_2 as well, and that needs a look to keep it consistent. I should also check that z() accepts LiveData for slot registration.

A test should check that posting a new list to section.cells or item.items marks the binding dirty and rebinds with the new value. It should also check that a null section yields a null list.